In the masterplan tests, every test that places a pin has to remember to wait for the entry's pin icon to become visible before calling the helper that taps it. The same wait is written out by hand before each call to placeNewPin. A new test that forgets it would click a view that is not shown yet and fail intermittently. The helper should be safe to call on its own, so that tests only say what they do and not what they wait for. Behaviour and coverage stay as they are.

Right now placeNewPin starts by calling performClick on R.id.pin_icon right away. Each caller first runs host.until on that icon's visibility being View.VISIBLE. I see that same line after newDefect in three tests: the one that looks up entryUid through couchEntryStorageLegacy, cutoutAroundANewPinIsSavedAsImage, and pinnedEntryIsFoundAndOpenedOnTheMasterplan. The wait belongs to the tap, not to the test. Leaving it with the callers means the helper quietly relies on a precondition that nothing enforces.

I'll move that wait to the top of placeNewPin, just before the click, and drop it from the three tests. I could have added the wait inside newDefect instead. But newDefect's job is making a defect, and a test that never touches pins doesn't need to wait on the pin icon. Putting the wait right before the click keeps the condition next to the action it protects. That matches how placeNewPin already waits for the masterplan dialog's "Ground floor" row before tapping it. The attachment tests follow the same idea with their show-then-tap helper. In the test that reads entryUid, the wait already happened after that lookup, and it still does. The lookup looks like it reads stored data, not the pin icon, so the order there should probably not matter, though I'll check it.

These are tests, so the check is that all three still pass with their assertions unchanged. I should also search the class for any other callers of placeNewPin that did their own wait, and remove it there too. An extra wait would do no harm, since the condition is already true, but it would be clutter. The visibility check stays exactly the same, so nothing about when the tap happens changes.